When a store's per-class properties change at runtime, or the store is reset, some cached state stays stale. Column mappings held by the root persistence layer keep their old values after a reset. Update managers keep using statements (such as "delete ... where") built from the old settings. Both must pick up the current configuration.

Today the reset path in AbstractStore resets the update manager when there is one, clears solutionIdTracker and calls resetCachedStatements. It leaves alone the column mappings that GaiaRootPersistanceManager keeps, which are probably read once from the properties and then cached. After a reset, those mappings still reflect the old properties. The private set method writes the property through PropertyLoader.setOrClearProperty and clears only the store's own cached statements. The updaters also cache statements, such as their delete-where statements, so they go on using the old configuration.

I fix this in AbstractStore. Reset also calls GaiaRootPersistanceManager.reset(), so the mappings are read again. After a property change, set also calls updMgr.reset(), guarded by a null check because the store may have no update manager. I still need to check that GaiaRootPersistanceManager.reset() is static and cheap. A test should change a column or suffix property, then confirm that both the mappings and the update statements use the new value.